The JL heart-rate watcher screen still loads its saved setting through a dedicated per-setting operation object. The message, do-not-disturb and heart-rate objects of that kind are being retired. This screen must keep loading the same saved setting through the shared numbered path, with no visible change for users.

Today `initData` in `HrWatcherJlActivity` has two paths. When it takes the early branch, it sends a `BLE_KEY_HR_MONITORING` read and returns. Otherwise it calls `presenter.subscribeData("", SettingOperation.GetHrWatcher, DrinkSettingHandler(presenter, 0))` and then runs `w6_2.O`, `refreshView` and `w6_2.l()`. The messages, no-disturb and heart-rate block of the sealed `SettingOperation` class is going away. The other call sites are moving to numbered `ErrorHandler` entries: 10 for the watcher write, 11 and 12 for the monitor read and write. So `GetHrWatcher` has to go as well. Swapping it here for `ErrorHandler(9)` and its import matches how the sibling activities are handled, instead of keeping one stray sealed object alive.

Before I rely on 9, I still need to confirm that entry 9 reads the same per-user key for the current device that `GetHrWatcher` read. I also want to check that it probably still yields null when no user is logged in. The early BLE branch and the calls after `subscribeData` stay as they are. A test should check two things on the non-early path. First, the stored `DrinkReminderBean` still reaches `DrinkSettingHandler` with index 0. Second, nothing breaks when no user is logged in.